In the download and install helpers of BuildAppInfoBiz, the second AppInfo parameter is called `finalVar`. The name says nothing about what the object is. Both `download` and `checkFile` take two AppInfo objects, and the code reads and updates them differently, so a vague name makes it easy to mix them up when changing the mod-install or missing-file logic. I'd like that parameter to have a name that says it is the cached entry. Behaviour must stay exactly the same: same install paths, same events, same status reset when the file is gone.

Right now `download` and `checkFile` each take two AppInfo arguments: `appInfo` and `finalVar`. `download` uses `state` and `appStatus` to decide between the install path and `DownManage.down`, and it passes `finalVar` to the latter. `checkFile` takes the saved path from `appInfo`, then branches on `finalVar.getModName()`, `getModListId()` and `getState()`. When the APK is missing, it sets `finalVar` to appstatus 0 and state 8, calls `AppCache.updateAppStatus` with it, and sends it through `MessageManage` as a progress message.

The name `finalVar` is unclear. It doesn't say which of the two objects is which, and the two have different roles. `appInfo` supplies the file path, package name, download URL, sign and the `isAutoResume` flag. The second object is the one written back to `AppCache` and broadcast to listeners, and it is also what `DownManage` gets. Mixing them up would quietly change which entry gets reset. That is why the second one deserves a name that reflects it. `cachedInfo` fits, given that it's the object handed to `AppCache.updateAppStatus`. I'm inferring the role from that use, though. I should still look at where `download` is called to confirm the argument really comes from the cache, and not just assume it.

I'm keeping this to a rename inside these two methods. There are other things that are tempting to fix. The "mod" check is repeated inside a block that already checked it. The numeric `setState(8)` could be a named constant. The two parameters could be merged. Any of those could change behaviour or widen the scope, and the goal here is only readability. The parameters are positional, so callers pass the same values and need no change. Both methods are private static, so nothing outside the class can refer to the old name.

One detail needs care. The parameter is used inside the click-listener lambda on the dialog's right button. Java requires captured locals to be effectively final. The parameter is never reassigned, so the renamed one stays effectively final and the lambda still compiles. I have to update every use, including the three mod-list-id comparisons, the `TaskEntity.FINISH` state check, the `installMod` call, and the three calls in `download`. One missed use would be a compile error, not a silent bug, so the compiler guards against partial edits.

The nearby comments describe behaviour, not the parameter name, so they stay valid. The note about `installApk` "at line 618" is a stale-looking reference I'm leaving alone, since this work doesn't touch it.

Nothing should change at runtime, so a test should pin down the existing behaviour rather than anything new. When the file is missing, `checkFile` should set appstatus 0 and state 8 on the second argument, not the first, and pass that same object to `AppCache` and the progress message. For a mod entry with list id 1, 2 or 3, state FINISH and auto-resume on, `installMod` should get the second argument. In the non-downloaded case, `DownManage.down` should also get the second argument. Those checks would catch any accidental swap of the two parameters during the rename.